Loading the book types for a report can crash with a ClassCastException as soon as the background work starts, because the task's string arguments reach its background step as a plain object array. Running the task with a string argument should load the types and show them reliably.

LoadBookTypesTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] before calling fetchBookTypes. Against the raw type, execute's varargs erase to Object..., so a call like execute(url) probably builds an Object[] at the call site. That cast then fails at runtime. The comment above the cast says the executor passes Object[], which matches the array not being a String[]. I could require every caller to write execute(new String[]{...}), but that leaves the failure one careless call away.

Instead I'll declare the task as AsyncTask<String, Void, String>. doInBackground then takes String... and returns String, and onPostExecute takes String. The compiler creates a String[] at each call site, and the bridge method the compiler generates in the task hands it through intact. The casts to String[] and String become redundant but harmless. I'll apply the same typing to the sibling tasks, and I still need to check that every caller passes Strings. A test should run the task with a string argument and assert that fetchBookTypes receives it and that showBookTypes gets the returned String without a ClassCastException.